In the card level-up screen's star-up preview, the displayed attack shrinks as card level rises, which is the opposite of what the per-level growth in the player data table is for. Higher-level cards should preview a higher attack: the base attack plus the level-scaled growth.

In the star-up branch of UI_CardLvUp, oldAtk and currentAtk are computed from the table base values (HpCur, HpLv) minus (card1.getLevel()-1) times the growth value (HpUp, HpUpLv) divided by 100. The comment even records that base 500, step 250, level 3 gives 495. INDEX_levelAttack is a growth value, so subtracting it is a sign error. It makes the preview worse the more a card has been levelled. The fix is to flip both subtractions to additions, so the same example gives 505, and to correct the comment to match.

I keep the existing evaluation order: the multiply runs before the integer division, so truncation happens once on the product. I do not divide the step first. Level 1 still shows the plain base value. UI_KaPianUp has the same minus-sign pattern for hpCur and hpNext and needs the same correction, so the two screens agree. Other places that compute level-scaled attack probably still need a look. A test should pin level 1 to the base value and level 3 with growth 250 to base+5.